The list item composable that renders transaction rows calls the composer through single-letter methods such as g, e, y, L, Q, q(false) and l. Its meaning can only be followed through the comments next to each call, which makes the code hard to review and easy to break. Related composables, such as the suggestions carousel, the content lambdas and the empty item content, have the same problem. I want these calls to use the standard, descriptive Compose runtime API names, so readers can see the intent directly. Rendering, skipping and group structure must stay exactly as they are today.

Today ListItemContent.invoke fills missing change bits in int2 from composer.g(context) and composer.e(int). If the masked value is 146 and y() holds, it skips via L(). Otherwise it opens a replace group with Q(-443328771). It renders either SharedHelpers.ItemCard for a ReceivedTransaction or CommonUtils.ItemDetails for a SentTransaction, each inside its own Q/q(false) pair. For any other type it opens and closes a group and then throws NoWhenBranchMatchedException. It then opens Q(-1953958277) and draws a divider whenever int is not the last index of config.activities. That branch reads the palette through l(ThemeHolder.colorsLocal) inside a nested group. Finally it closes the two outer groups. The logic is fine; the problem is that none of these names says what it does.

The fix is a one-to-one rename to the Compose runtime names. g and e become the changed overloads, y() becomes the skipping property, and L becomes skipToGroupEnd. Q becomes startReplaceGroup, q(false) becomes endReplaceGroup, and l becomes consume. I prefer this to adding more comments or wrapping the calls in local helpers. Comments would still leave the bare letters in the code, and helpers would add an indirection over an API that already has good names. Note that q takes a boolean while endReplaceGroup takes none. Every call site I am touching passes false, so the argument simply goes away.

The risky parts are the details that have to survive untouched. The bit masks must stay as they are: 6, 48, 147 and 146. Every group key must stay the same, because the keys decide slot identity. The start and end calls must stay paired in the same order. This includes the fallback branch, which must still close its group before throwing. The two overloads of changed have to resolve to the same checks as before: the context object goes to the object overload and the index goes to the Int overload. The comment that mentions Q(-1953958277) could be updated to the new name for consistency.

The same rename applies to SuggestionsCarouselLambda, ComposeContentLambda and EmptyItemContent. There, i, H and Z also map to changedInstance, rememberedValue and updateRememberedValue. Some places, such as the L() calls on q_2 in the content lambda, probably need the same treatment and still need a look. For testing, I want to confirm a few things. Received and sent rows still render, and the divider is absent only for the last index of config.activities. Recomposition with unchanged inputs still skips. An unknown Transaction subtype still throws. The composer reports no unbalanced groups.